The dialog fragments in the pay SDK UI are cluttered with local variables that are assigned once and used on the very next line. Examples are a decor view held only to pass to the immersive helper, a Display held only to read its size, and regex Matcher objects held only to call matches(). Some of these leave imports that exist only for the temporaries. I want these spots tidied across the dialogs, starting with the account-upgrade dialog, so the code is shorter and easier to scan. Behaviour, layout sizing and validation rules must not change.

In PlatformAccountUpgradeDialog, onCreateView stores getDialog().getWindow().getDecorView() in a local decorView and then hands it to ViewUtils.setImmersive. The click handler that checks the credentials compiles a Pattern, then builds two Matcher objects, matcherPassword and matcherAccount, and then two booleans from them. Only the booleans are used afterwards, in the check that shows the switch_username_password_rule toast. onStart fetches a Display d from the WindowManager only to call d.getSize(p). Each temporary is used once, within two lines of where it is set, so it adds nothing except noise and the Display and Matcher imports.

I plan to inline each one. setImmersive takes the decor view expression directly. The booleans become pattern.matcher(password).matches() and pattern.matcher(account).matches(). onStart calls m.getDefaultDisplay().getSize(p). Once nothing refers to them, the android.view.Display and java.util.regex.Matcher imports come out. I keep matchesPassword and matchesAccount as named booleans rather than folding them into the if. Those names make the condition readable, and the comment about the 6–15 character rule sits right next to them. I also keep the Pattern local, because both matchers use it. I leave the WindowManager m and Window dialogWindow locals in onStart, since the sizing code below probably still uses them and this is a light pass, not a rewrite.

The order of evaluation does not change. The decor view is still fetched after FLAG_TRANSLUCENT_STATUS is added. The display size is still read into p before the landscape sizing, and both matches() calls still run before the combined check. Nothing inlined has side effects that a reordering could expose. The same cleanup applies to the sibling dialogs: the agreement dialog's readAsset return and setText call, the personal-info dialog's null-then-assign Window, and the pack-center toasts built and shown in two steps. Any other dialogs using the same patterns need a look too.

No new behaviour needs a test. A check that still compiles and runs should confirm that "abc_12" passes validation while "abc12" and "abc-123" trigger the rule toast, as the existing comment states. It should also confirm that the upgrade dialog still opens at its computed size in landscape.